The reward repository calls API methods whose names no longer match the API layer, which has renamed its reward endpoints into a Vitality-prefixed set. The build breaks until the calls are updated. Reward info, remaining count and give-up should keep behaving as before.

RewardRepositoryImpl has three methods, queryRewardInfo, queryLeftCount and giveUpReward. Each one forwards AppPrefs.getUserId(), AppPrefs.getToken() and the caller's BaseCallback to an api method: queryUserRewardInfo, queryLeftRewardCount and giveUpReward. Across the project the client and API methods are being renamed to their endpoint names. For this repository that means queryVitalityUserRewardInfo, queryVitalityLeftRewardCount and giveUpVitalityReward. The old names are probably gone from the API type, so these calls have to follow the rename.

I am only changing the method names. The arguments, their order, and reading the user id and token from AppPrefs on every call all stay as they are, so a new login still applies to the next request. I am not adding wrapper aliases on the API side, because the other callers in the rename update their call sites directly. I still need to check that each new method takes the same parameter types. A test should mock the api object and confirm that each repository method calls the renamed method with the current AppPrefs id, the token and the same callback.